The view holder in DeviceAdapter, like other adapters, dialogs and fragments in the app, still casts every findViewById result to its target type. Those casts are redundant noise that lint flags. They should go away with no change in behaviour.

In the HomeDeviceViewHolder constructor, findViewById results are cast explicitly to DefaultCircleView, TextView and ImageView before they go into mDeviceImg, mDeviceTxt and m_img_device_unavailable. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The same pattern appears in DashboardAdapter, SmartConditionsAdapter, ScheduleSetDuskDawnFragment and CommonDialog, so I'm clearing it across the project rather than in this one file.

The fix is simply to drop the casts and let inference pick the type from the declared field. Runtime behaviour is the same. A wrong view type still fails with a ClassCastException at that spot, and a missing id still returns null. The click listener setup stays as it is. I should probably confirm the project compiles against an SDK where findViewById is generic, and that each field is declared with a concrete type, so inference has a target. A successful build is the real check. Existing UI tests covering the device list should pass unchanged.